MetaData has two defects. getSingleObjects ignores its where argument and always returns values from the whole table. fillConversionsCache builds its conversions helper with no object server connection. Callers need filtered results, and the conversions lookup needs the same connection context as MetaData.

Right now getSingleObjects accepts a where string but passes an empty string to DBInteractor.querySingleTable. Every caller gets every row's value for the column, whatever filter it asked for. The fix is to forward where as is. I should still check how querySingleTable treats an empty or null clause, since callers that passed "" will now have that value forwarded instead of a hard-coded empty string. The same class also has a problem in fillConversionsCache: it constructs ConversionsData with null as the first argument instead of the osc it already holds. Passing osc keeps the helper tied to the same manager.

This fits the wider cleanup in ObjectServerData. That class now creates MetaData with osc rather than null, and its Connection-only constructor uses ObjectServerConnect.getManager(). So osc should be populated more often, and there is no reason to drop it here. A test should call getSingleObjects with a restrictive where clause and check that only matching values come back.